The prescription PDF test covers opening a stored prescription and deleting it, but not the e-mail and share entries in its menu. Add checks for both, so a regression in how the PDF is handed to a mail app or the share chooser gets caught.

The test already stores a prescription PDF and calls onPrescriptionClicked. It picks a list entry and asserts that an ACTION_VIEW intent opens the stored uri. Later it picks the last entry to delete the item. The entries in between, e-mail and share, are never exercised. I'll reuse the same pattern: click the prescription, call chooseListEntry with index 1 for e-mail and 2 for share, then read the next started activity. My understanding is that both go through a chooser. So the test has to unwrap EXTRA_INTENT before asserting anything, rather than assert on the started intent directly.

For e-mail, I'll pin the inner action to ACTION_SEND_MULTIPLE and the EXTRA_STREAM list to exactly the one stored uri, so an extra or missing attachment fails. For share, I'll assert the inner intent's data equals the stored uri. The indices 1 and 2 are my reading of the menu order and still need a look against the real menu. I'm placing these checks before the delete step, so the stored entry still exists when they run.